In the doll room, the on-screen count of people watching goes wrong when an onlookers reply arrives after the enter-room reply. With two onlookers it should show "2人", but each onlooker is apparently counted more than once. Each viewer should be counted exactly once, whatever order the replies arrive in.

The existing play test enters a room, sees the playing button become visible, and finds two onlookers in the backend. Nothing checks the count in tvPeopleNum after a second onlookers fetch. The bug is probably that DollRoomActivity's private getOnLookers adds the fetched onlookers to people already counted from the enter reply, so a later reply adds the same onlookers again and the count grows. The fix should treat each onlookers reply as the full current list and replace or deduplicate, not append. That also keeps the count right if replies arrive in the other order or are repeated.

I'll extend the existing test so it pins this down. getOnLookers is private, so the test calls it through reflection to force a second onlookers call after the enter reply. It waits until two calls to GET /crm/v2/onlookers/ have gone out, lets the UI settle, and then checks that the text still reads "2人". Other files change in the same piece of work, such as the account test for Main2Activity login redirection. Those changes are separate from this count.